Zooming and panning in the video renderer drift: a zoom or pan step seems to be applied again whenever the picture is laid out, so the view keeps creeping after the gesture ends. Fill mode does not stay full-screen, and the picture is sized wrongly when auto rotation turns it a quarter turn. Turning auto rotation off does not straighten the picture until something else forces a relayout. The first real frame can be dropped after startup, and frames or draws arriving after dispose can fail. Each gesture should apply exactly once, layouts should be correct, and dispose should be quiet.

Today setScale and setOffset store a step in scale or offsetX/offsetY, call layoutVideo, and leave the step in place. The renderer folds those steps into lastScale and lastOffsetX/Y, so any later layoutVideo, from a rotation change or a new frame size, applies the same step again. setOffset even relies on this: it multiplies the pan by scale+1 using a zoom step left over from the previous setScale. My fix is to treat each step as one-shot. Both setters clear their fields right after their layoutVideo call. I considered clearing them inside layoutVideo instead, but that method is called from several places and its own comments say relayouts keep the accumulated last values. Clearing in the two setters keeps the step tied to the gesture that made it. One consequence is that scale is normally 0 when setOffset runs, so a raw 14 becomes 2. I keep the existing formula and update its comment.

In layoutVideo, Scale_Fill sets a 0,0,100,100 region and then falls through into the aspect-ratio branch. That branch probably overwrites the full region with a letterboxed one, so fill mode never sticks. Returning right after the fill region is the simplest fix. The quarter-turn case sets width to height but leaves height alone, so the aspect test and the sizes compare height with height. I will swap the two properly through a temporary, so the rest of the method sees the view the way the rotated picture does.

adjustOffset has a copy-paste slip. Both vertical branches test offsetX == 0 in their quarter-turn clause where they should test offsetY. That means a horizontal-only pan at a quarter turn skips the vertical clamping, and a zero horizontal offset wrongly enters the vertical branches. Both conditions should test offsetY, which matches how the horizontal branch uses offsetX.

setAutoRotation(false) resets idxRotation to 0 but does not lay the picture out again, so a rotated picture stays rotated until some unrelated relayout happens. I will call layoutVideo right after the reset.

draw returns early while no frame has been seen, and it leaves whatever entry is in frameToRenderQueue. renderFrame probably offers into that queue and skips when it is full, so that stale entry can cause the first real frame to be dropped. I will poll the queue before the early return. Dispose nulls the surface and the renderer, but renderFrame and onDrawFrame can still be called afterwards, so each gets a null guard. In renderFrame the guard goes after framesReceived is incremented, which keeps the counter honest. In onDrawFrame it goes after the isCanShow check and before glClear.

Tests should cover several cases. A setScale followed by an unrelated relayout should leave lastScale unchanged. setOffset(14, 14) with no pending zoom should move by 2, and a second relayout should not move it again. Fill mode should keep the full region. A quarter turn in a portrait view should get landscape-correct sizing. At a quarter turn, a pan with nonzero offsetX and zero offsetY should clamp vertically. Turning auto rotation off should lay the picture out upright immediately. The first frame after startup should render, and calls to renderFrame and onDrawFrame after dispose should return quietly without touching GL.